Tapping a day in the events calendar should open that day's events. The click handler still works with a date type whose name is unclear and builds a loader that no longer fits the activity. It should accept the calendar's standard date and start the day lookup.

Right now CalendarDateClickListener.onDateSelected takes an e.d.a.k, logs it, builds activity.new LoadDayTask(date) and executes it. The activity's dayTask field is declared as DayClickTask, and eventsByDate is being keyed by org.threeten.bp.LocalDate. The calendar view's CalendarDateListener hands a LocalDate to onDateSelected. So the old signature no longer implements the interface, and LoadDayTask does not fit the field's type.

I keep the listener as a thin bridge. It takes a LocalDate, logs it and assigns activity.new DayClickTask(date) before executing it, so the task's key type matches the map. Converting inside the listener would only add another date type at this boundary. Each tap still overwrites the previous dayTask reference. Whether an earlier running task should be cancelled still needs a look. DayClickTask probably needs a constructor that takes a LocalDate. A test should check that tapping a day passes that exact LocalDate to a started DayClickTask, and that a day with no entry shows an empty list.